The resume flow in BasePlayTaskActivity is hard to follow because its private helpers have names that do not match what they do. The method that only pauses the video is called as if it closes a pay-fee dialog. The method that starts playback from the beginning is named after a meal dialog. The method that restores the saved play position is named after a screen receiver. A local variable in hasPlayedRecord is named for volume registration. Please rename these so each name says what it does. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now, when a played record exists, the activity sets resumePending, pauses the video and shows a notify dialog. It asks "上次考核到" plus the formatted time, then ",要继续吗?". The first button discards the record and starts fresh. The second restores from the record and falls back to a fresh start if the restore throws. The pause itself is done by showPayFeeCloseDialog, which only calls pausePlayback on the real video view. That same method is called from onPlayReady-style code, when a record exists and isTestRequired holds, and from the pause path when resumePending is set. registerScreenReceiver restores the record, clears playFinished and resumePending, and dismisses the dialog. showMealDialog runs onTimerTick, reports the start, and starts playback. None of these names match what the methods do. The local in hasPlayedRecord is called volumeRegisterInfo, which is just as misleading.

The fix is a pure rename: pausePlayback, resumeFromPlayedRecord, startOver, and recordJson for the local. The comments around the dialog already describe the behaviour in these terms ("discards the saved record and starts fresh", "restores from it"), so the new names follow the comments. I could have inlined the one-line pause helper at its three call sites. Keeping a named private method keeps each call site short, and because it is used in three places one name is better than repeating the getVideoView().getRealVideoView() chain.

All three methods are private, so only call sites in this class need updating: the dialog setup and its click listeners, the ready path and the pause path. The helper pausePlayback shares its name with the method it calls on the real video view. That is fine because the calls go to different receivers. Subclasses cannot see private members, so nothing outside this class should break, though a quick project-wide search for the old names is still worthwhile. The checked Exception on the restore method stays, so the try/catch in the second listener still compiles.

No behaviour changes, so the existing tests for the resume flow should pass unchanged. Any test should confirm the following. With a record present, playback pauses and stays paused while resumePending is true. Choosing restore clears resumePending and playFinished. A failed restore, or choosing to start over, calls onTimerTick, reports the start and starts playback.